The package preview debug tool no longer builds against the current devtools package library: the request helper and callback interface it uses for fetching the init config no longer match what the library offers. The preview's package list should load again through the library's supported request entry point. Package parsing and filtering should behave as before.

Today `PackagePreviewApi` sends its channels/version request through `ApiCallback.sendRequest`. It receives results in `InitConfigCallback`, which implements `ApiCallback.PackageListCallback.onResult(statusCode, JSONArray)` with a non-null array. The devtools library now exposes this through `PackageDevUtil.doRequest`, taking the same url, request map, timeout of -1L and trailing flag. Its callback type is `PackageDevUtil.SOACallBack`, with `onBack(statusCode, JSONArray?)`. This looks like part of a wider dependency bump, since the IBU network calls elsewhere now need explicit generic types. So I am adapting to the new API rather than adding a local wrapper that recreates the old one.

The main edge case is the array, which can now be null. I dereference it with `!!` inside the existing try, so a null response throws there and does not go further. I still need to check that the catch handles this the way it should for an empty or failed response. I keep the per-element reset and the rest of the parsing as it is. A test should cover two cases: a populated array still yields the same `PackageInfo` list, and a null array does not crash the caller.